String comparison helpers are spread across several packages. This fragment imports one from `strings`, while other screens import one from `stringutil` or `text`. We want the whole app to use a single shared text utility, so that comparisons of coin names, pair symbols and topic strings behave the same everywhere, and so the older, duplicated utility packages can eventually be removed. This fragment, the funding view, should follow that convention.

In this fragment, `StringUtils` is imported from `strings`. Its `isSame` is called in two places. The first checks that a `PerpetualCoinPairDetailEvent` is for the current `coinName` and `valuationCoinName` before `resetFundingViews` runs on pre-launch. The second finds the contract whose `symbol` matches `coinPairKey`. Other screens use the same pattern with `StringUtils` imports from different packages. That makes one shared helper under `app.util.text`, where the method is `isEqual`, the sensible common target. A local Kotlin `==` would also work, but it would step outside the project-wide convention, so I am not using it here.

I change the import and both call sites. I keep the early `return` when no contract matches, and the pre-launch handling stays exactly as it is. The order book, spot order book, withdraw screen and copy-order model are moving to the same helper, so the sweep touches them too. What I still need to check is that `isEqual` treats null and empty strings the way `isSame` did, since `coinPairKey` or `symbol` could be null. A test should pin down that matching pairs reset the views on pre-launch and that non-matching or null names are ignored.